The queue-add user detail screen signals "open this playlist" by emitting a view-layer album thumbnail parameter as its event. The view model should emit a navigation event that belongs to this screen and only carries the playlist id, so the screen's routes are explicit and no longer tied to a thumbnail view type.

Right now `QuaraTiaAddUserDetailViewModel.events` is a `SingleLiveEvent<AlbumThumbView>`. `onPrimaryAction` sends a click log as fire-and-forget and then dispatches `AlbumThumbView.AlbumThumbParam(playlistId)`. So the view model borrows a view component's parameter class to mean "go to playlist detail". That ties it to a UI type and hides which screens it can open. The artist albums view model is moving off a generic `NavigationEvent` to its own sealed type in the same way, so I am giving this screen a sealed `QuaraTiaAddUserDetailNavigation` with a single `PlaylistDetail(playlistId)` case. A sealed class with one case still lets the observer use an exhaustive `when`, and adding routes later stays cheap. Reusing `NavigationEvent` would bring back the same coupling.

The logging and the dispatch order stay as they are. Only the event type changes. The fragment or activity that observes `events` probably matches on `AlbumThumbParam` now, so it needs updating to handle `PlaylistDetail` and read `playlistId` from it. A test should check that `onPrimaryAction` emits `PlaylistDetail` with the same id it was given.